The shop repository's method names don't say what the methods do. `selectShop` only preserves the shop list around a block, `clearShop` actually loads the current shop, and `getShopName` returns an id. Callers such as the reset-app flow read wrongly because of this. Rename the methods so each name matches its behaviour, without changing that behaviour.

In ResetAppUseCase the reset sequence clears caches, then calls `shopRepository.selectShop` with `clearDB` as the block, then `clearShop`, then the catalog and survey syncs. In the repository, `selectShop` snapshots the shops and saves them back after the block, whether it succeeds or throws. `clearShop` looks up the current shop, falling back to the previous non-demo shop and then the first non-demo shop. The names describe the opposite of what the code does, so the reset flow reads as "select, then clear" when it really means "keep the shops while wiping the DB, then reload the current shop."

The fix is a straight rename across the interface. `selectShop` becomes `keepShopsDuring` and `clearShop` becomes `loadCurrentShop`. In the same pass, `getShopName` becomes `getCurrentShopId`, `fetchShop` becomes `getCurrentShopEmail`, `updateNotifications` becomes `setFontFixingEnabled`, and so on. I am renaming rather than adding wrappers so that no misleading alias survives. The comments in ResetAppUseCase that describe the ordering need the new names too. Behaviour and call order stay identical, including the repository's init calling the load. A reset test should pin down the order: the DB is cleared inside the preserving block, the shop is loaded after it returns, and the syncs run only after that.